On the exercise screen, typing a minutes value above 120 while 120 is already set leaves the too-large number in the input box. Also, the calorie and summary figures go stale when new steps arrive. The input should always show the clamped value, and the summary should reflect live step changes.

The minutes text watcher parses the input and clamps anything above 120 down to 120, then calls setMinutes(min). If the stored minutes value is already 120, setMinutes probably does nothing visible, or whatever normally rewrites the field does not fire. So a typed "150" stays on screen even though the model holds 120. When the current value already equals the clamped one, I rewrite the field myself and put the cursor at the end. Doing it only in that case avoids fighting the normal update path. Setting text from inside the watcher re-enters it, but "120" is not above 120, so it cannot loop.

In onStepChanged, the code calls updateCalories(0). That passes a fixed zero instead of the real record data. I want to call updateSummary(records.getValue()) so the totals are recomputed from the current records. I still need to check that updateSummary copes with a null value before records has loaded. Tests should check two things: entering a value above 120 while at 120 shows "120" with the cursor at the end, and a step event refreshes the summary from the records.